Stopping playback leaves Japanese sentences playing. A named-sound sentence, such as one whose sound is "s12" and plays as "japanese_s12", keeps talking after the user stops or moves on, and can overlap the next sentence. Stopping should silence it at once, the same as for other languages.

In the Japanese branch of ReadSentenceHelper I assign a new MediaPlayerUtils to mediaPlayerUtils, and that is the instance callers get back and later call stop() on. But playSentence runs on a second MediaPlayerUtils created inline, so the sentence player belongs to an object nobody keeps. stop() on the returned instance cannot reach it. On top of that, stop() currently releases only the clip player, and the class doc says the two players are kept separate so that stopping one leaves the other running.

So I play the sentence on mediaPlayerUtils itself and have stop() call stopSentencePlayer() before it releases the clip player. I also update the class and method docs to match. Routing the sentence through the clip player instead would be a bigger change to MediaPlayerUtils than is needed. The French and other branches still need a look for the same pattern. A test should start a Japanese sentence, call stop() on the returned helper, and assert that the sentence's MediaPlayer is no longer playing. Robolectric needs a shadow that keeps PlaybackParams, or the sentence cannot play at all.